The paging classes under g2 have names like d_2 and i1_2 that say nothing about their role. That makes the templates and category screens hard to read and maintain. Give them descriptive names and update every caller so the code builds and behaves exactly as before.

The templates click listener casts fragment.adapter.d.g to g2.d_2 before the reload. The refresh handler in the templates callback does the same, and so do the category-detail handlers. The callbacks cast incoming paging data to g2.i1_2. From how it is used, d_2 appears to be the object that presents paged lists, and i1_2 appears to be the paged data that is handed to adapter.d(...). I am naming them PagedListPresenter and PagedListData. This is a pure rename: the casts, the Build.ID check and Log.isLoggable("Paging", 3) keep their current behaviour.

Renaming the classes themselves means updating every import, every fully qualified reference such as g2.d_2 in the category files, and the comment in LazyProvider that names the cast target. Adding aliases or wrappers would leave two names for one type, so I will not. I still need to search the whole project for leftover references, reflection or proguard rules that use the old names. The check is a clean compile plus the existing reload and refresh flows.